On the AI tab, the type switcher (the title text and the arrow beside it) needs to sit at the very top of the tab, with the page area starting directly beneath it, and a plain tap on the switcher has to open the type-choice menu. From that menu, picking text translation should show the translation page inside the tab's page area, at a real height, and change the title to "文本翻译". Issue 38.4 tracks this. Right now nothing checks this layout or that the tap works, so a regression would ship unnoticed.

I only need a test here, and I'm not touching production code. The layout already has aiTopCL holding aiTitleTV and arrowIV, with mAIContainerFL as the host for the pages. The presenter keeps mAITypeChoosePopWindow, and the menu item aiTranslationTV loads the translation fragment under the tag "1009". The issue is about how these behave together on a real screen. The switcher has to be laid out with non-zero height at the top. The pages have to start where it ends, and a finger landing on it has to reach whatever opens the popup. A test that only calls performClick on the title would miss the case where some overlay or the page container swallows the touch.

So I'll reuse openAiTab and measure the real views. The checks are that aiTopCL has height, that the title and arrow each have height, that top.top is 0, that pages.top equals top.bottom, and that the pages have height. Then I build an ACTION_DOWN and an ACTION_UP at the switcher's centre and dispatch them through the fragment's root view, not the switcher itself. That way the touch travels the same path inside the tab that a user's touch does, through every parent and every sibling under the tab's root view that could intercept it. I'll need SystemClock and MotionEvent imports for that. After HubTestSupport.settle I'll assert the popup is showing.

Next I click aiTranslationTV in the popup content and settle again. Then I look up fragment "1009" on the home activity's supportFragmentManager. I'll assert it's a visible TextTranslationFragment, that its view's parent is exactly mAIContainerFL, and that the view has height, which catches a page attached somewhere else or collapsed to zero. Last, I check the title reads "文本翻译".